When the program is called with no member requested, or with a member name that happens to match the initial stored value, the IG files are never overridden and opened on the first call. They should always be set up on the first call, and afterwards only when the requested member changes.

Right now newmbr is extracted from the MEMB( parameter. igr001_ovr runs only when oldmbr differs from newmbr, and oldmbr is then updated. On the very first call oldmbr still holds its initial value, probably blanks. If the caller passes no member, newmbr is also blank, so the condition is false and the IG files are never overridden or opened. Later reads then probably work against unopened or wrong files.

I'll add a one-character field, opnigrept, that starts blank. The override runs when the member changes or when this flag is still blank, and the flag is set to "1" straight afterwards. Putting a sentinel value into oldmbr would also work, but it could clash with a real member name and would hide what the check is for. The flag only helps if field values persist between calls, which the oldmbr logic already assumes. A test should check three things: a first call with a blank member performs the override, a repeat call with the same member skips it, and a changed member triggers it again.